The public class list screen and its fragment pass their settings around under meaningless names such as `id`, `bool`, `objBool` and `flag`, and a getter called `getCourseId` that actually returns a category. Anyone reading a call site like `newInstance(x, true)` or `start(..., id, name, flag)` cannot tell what the values mean: the id filters by category, the first boolean limits the list to recommended courses, and the second marks the list as search results, which changes its empty state. The parameters and properties should say what they mean. Behaviour, the stored argument and extra keys, and existing callers must stay exactly as they are.

Today `PublicClassListFragment.newInstance(id, bool, objBool)` writes "id" only when the id is non-null, and always writes "bool" and "obj" into its arguments. The private getters read them back. `id` returns null for both a missing key and a stored -1. `bool` decides whether `loadData` calls `recommendedCourses` or `fetchPublicClassList`. `objBool` switches the empty image and empty text to the "no public course searched" variants. `PublicClassListActivity` has the same problem: `getCourseId` reads the "id" extra, `getFlagExtra` reads "bool", and `start` takes `id` and `flag`.

Nothing here is broken. The problem is that the names hide what the values do. `id` is a category id, since it is passed straight into the discover API calls next to the keyword, and the activity's `start` takes it together with a `categoryName`. Calling it `getCourseId` is actively misleading. So I will rename the fragment parameters and properties to `categoryId`, `suggestedOnly` and `searchResults`. In the activity I will rename `getCourseId` to `getCategoryId`, `getFlagExtra` to `isSuggestExtra`, and `start`'s parameters to `categoryId` and `isSuggest`. The doc comment and the inline comment in `newInstance` get the new names too.

I am deliberately keeping the bundle and intent keys "id", "bool" and "obj" unchanged. Renaming the keys is what the code seems to invite, but the keys are the real contract between writer and reader, and they may be read elsewhere. I would also have to keep every reader and writer in step. Changing only the Kotlin names keeps behaviour identical. Inside the `categoryId` getter the local `lid` becomes `categoryId` as well. That shadows the property name, but it stays inside the getter body, so it is harmless.

The edge cases stay as they were. A null category writes no key. A -1 category is written but still reads as null, so -1 and null are equivalent, and a real category of -1 would be lost. The activity's comment already admits that, and I am not changing it. Missing booleans still read as false. Because `newInstance` and `start` keep their parameter order, existing positional callers such as `newInstance(getCategoryId(), isSuggestExtra())` keep working. Any caller using named arguments like `id =`, `bool =`, `objBool =` or `flag =` would stop compiling, so I need to search the project for those and update them. Subclasses of this open fragment cannot see these private members, so they are unaffected.

A test should check that the arguments land under the same keys as before. `newInstance(categoryId = 5, suggestedOnly = true, searchResults = true)` should produce a bundle with "id" = 5, "bool" = true and "obj" = true, and a null `categoryId` should produce no "id" key. It should also check that `suggestedOnly` still routes loading to `recommendedCourses` with the category id, and that `searchResults` still selects the searched empty text and image.